The home screen has a few loose ends. "Meu perfil" opens the profile editor instead of the profile view. The "Assine" button does nothing when tapped, so it should open the subscription screen. If a search returns a short last page, later filters never page again and the loading footer never comes back. Switching between categories also keeps subcategories from earlier categories in the backing list, so a choice in the spinner can map to the wrong subcategory. The list and the filters should behave the same on every search, not only on the first one.

Right now the meu_perfil listener starts EditarPerfil, and the assine view has no listener. I'm pointing the profile button at the read-only profile screen and having assine start the subscription activity. Both activities have to exist and be declared in the manifest, and the assine id has to be in the main layout. I still need to check those.

The paging bug comes from the short-page branch. When a response has fewer than 20 empresas, it sets flag_loading to true and removes the footer, and that removal makes totalItemCount one smaller. The filter reload clears listAnunciantes and the query, but it never restores the footer. So after one short result, every later filter runs with no footer, and the scroll listener's count is off by one from what it expects. I'll add the footer back during the reload, right after clearing the rows, but only when getFooterViewsCount() is 0. Adding it every time would stack duplicate footers whenever the earlier page was a full one. I considered hiding the footer instead of removing it, but the existing scroll logic is built around the footer being removed, so restoring it is the smaller and more consistent fix. I should also check minSdk, because adding a footer after setAdapter was not supported on old platform versions.

In changeSubCategorias, listSubCategoriasByCat is cleared only in the "false" branch. The other branch appends the matching subcategories to whatever is already there, so moving from one category to another leaves the first category's entries at the front. The spinner positions then probably no longer line up with the list. Clearing the list at the top of the method for both branches fixes this. The Javadoc should say the list is rebuilt to hold just the subcategories shown, and the short-page comment should mention that the reload restores the footer.

For tests, one should pick category A and then category B and assert that the backing list holds only B's subcategories. Another should trigger a short page, apply a new filter, and assert that exactly one footer is present and that scrolling loads the next page. A third should apply two filters in a row with full pages and assert that the footer count stays at one.